Copying a prototype's interceptors and network interceptors into a new builder goes through `w8.q_2.r0`, a helper whose name is unclear and whose argument order (source first, destination second) is easy to misread. The same call appears in many files. The copying should use the standard Kotlin collections call, so it is obvious what is being appended to what, with no change in behaviour.

In `WalletFlowContinuation`, the builder's `c` and `d` lists are filled from `prototype.W` and `prototype.X` by `q_2.r0(source, target)`. As far as I can tell, `r0` appends every element of the iterable to the collection. I'd still check it has no other side effect before swapping it out. `kotlin.collections.CollectionsKt.addAll(target, source)` does the same thing, but it takes the destination first. So the thing I must get right at every call site is flipping the two arguments, not just renaming the call. The boolean that `addAll` returns was never used, and it stays ignored.

I'm replacing the `q_2` import and leaving `w8.A_2` alone, since other code still uses it. The other files that call `w8.q_2.r0` need the same swapped-order rewrite. A test should show that a builder made from a prototype holds the prototype's interceptors and network interceptors in their original order. It should also show that the builder's own `ArrayList` instances are filled, rather than aliased to the prototype's lists.